The app's command set is fragmented. The same action, such as opening settings, syncing or deleting an account, exists as several separate command objects with different, inconsistent names depending on which screen builds the menu. The account list, mailbox menu, composer, mail view and confirmation dialogs each use their own variant. This makes menus hard to keep consistent and makes command handling fragile wherever commands are matched by identity. Every screen that offers a given action should use one shared, consistently named command, so the same action behaves and appears the same everywhere.

The selection indexer rebuilds the soft-key menu whenever focus moves in the account list. When the new index equals `items.size()`, it offers new account, settings, help, exit and about. When the old index equals it, it offers open, settings, help, exit, edit, delete, sync, account info, and either suspend or resume depending on whether the current account's `flags` is 0 or 1. An upgrade entry is appended when `MiravioMIDlet.s_isProLicenseExist` is false. All of these come from loosely named fields on `Constants`, and several duplicate commands that other screens define separately. The mailbox menu in `AccountManager`, for example, uses `commandSettings`, `commandSync` and `commandDelete` for what are the same actions.

The problem is naming and duplication, not the menu logic. Commands are compared by reference elsewhere, as the `yesDelete == Constants.YES` check in `MailSettingsListener` shows. A separate object per screen therefore means every handler has to recognise several objects for one action, or it silently misses one. I'm moving to a single `CMD_`-prefixed set: `CMD_ADD_ACCOUNT`, `CMD_SETTINGS`, `CMD_EXIT`, `CMD_ABOUT`, `CMD_GET_PRO`, `CMD_OPEN_ACCOUNT`, `CMD_DELETE_ACCOUNT`, `CMD_ACCOUNT_DETAILS`, and `CMD_CONNECT`/`CMD_DISCONNECT` in place of resume and suspend. Screens like the mailbox menu then reference the same instances. `HELP`, `EDIT_ACCOUNT` and `SYNC_NOW` stay as they are here, and `SYNC_NOW` becomes the one sync command the mailbox menu also uses.

I could keep the old fields as aliases pointing at the new objects. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm replacing the references outright. Here that is a straight substitution. The branch conditions, the `flags == 1 || flags == 0` test, the pro-licence check, the order in which commands are added and `AccountManager.skipNextRefresh = true` all stay unchanged. The labels behind connect/disconnect and account details probably read differently from the old suspend/resume/info wording. I still need to confirm the label strings in `Constants`.

The risk is in the command dispatchers. Any `commandAction`-style handler that compares against the old fields has to switch to the new ones, or selecting the item does nothing. That includes the mailbox's folders and delete entries, the composer's send, yes/no in dialogs, and the mail view's `DELETE_MAIL` becoming `DELETE`. The mailbox menu now uses `CMD_OPEN_ACCOUNT` where it had `commandFolders`, so its handler must treat that as the folders action in that context. The old constants should be removed from `Constants` so the compiler flags every missed reference.

A test should pin down the exact command set for each focus state. It should cover the no-account entry, a connected account where `flags` is 0 or 1, a disconnected account with any other `flags` value, and both licence states. It should also check that selecting each command reaches the intended handler by identity, especially the yes branch of the delete-policy dialog.